The view lookups across our adapters, activities and fragments still cast the result of findViewById to TextView, ImageView and similar types. Now that the method is generic, these casts are redundant and trigger lint and IDE warnings. They clutter the code and should go, with no change in behaviour.

In GalleryPhotoAdapter's getView, when a fresh grid_photo row is inflated, the ViewHolder's txtDesc, txtTitle and imageView are filled with explicit (TextView) and (ImageView) casts. findViewById now infers its return type from the assignment target, so the casts add nothing. Each holder field already has a concrete type, so I can drop the cast and let inference do the work. Type safety does not change, because a wrong view type in the layout would still fail at the assignment, just as the cast fails today. The convertView reuse path, which reads the holder back with getTag, needs a real cast because getTag returns Object, so it stays.

The same pattern shows up in the other adapters, activities and fragments, so I am sweeping those together. A few multi-line casts in WeldingStandardAdapater can be left as they are for now, since they are harmless. There is no behaviour change to test. A clean build and the existing screens rendering as before are enough, and lint should stop flagging these call sites.